The square user picker fragment is hard to read and maintain because it calls its adapter, refresh layout, fragment arguments and Rx chain through short, unclear names such as f_2, J1, K1, Q, u0 and K. Nobody can tell at a glance what these calls do, and other fragments in the project are moving to the real library API names. The fragment should read in terms of the real adapter, refresh-layout, fragment and RxJava APIs, and its behaviour must stay exactly the same: paging, selection icons, item clicks, refresh and load-more.

Today the fragment builds its list through an adapter typed as f_2<TUser, BaseViewHolder>. It reads its arguments with J1(), gets a context with K1(), and wires the SmartRefreshLayout through single-letter methods: Q and O for header and footer, M and L for the listeners, u and z to finish loading, and K for the no-more-data state. The request chain runs through p, g, d and c, with helpers named to.a_2 and lf.c_2. The listener callbacks take a cd.f_2 parameter. The behaviour is fine. The trouble is that every call site needs guesswork, and the sibling fragments such as VisitorListFragment, DynamicListFragment and RecommendCityFragment are being moved to readable names, so this file should match them.

From how each call is used, I can map it with fair confidence. f_2 is BaseQuickAdapter. D() is getData(), N(position) is getItem, B0 is setOnItemClickListener, u0 replaces the first page with setList, and k appends with addData. On the refresh layout, Q and O are setRefreshHeader and setRefreshFooter, M and L are setOnRefreshListener and setOnLoadMoreListener, u and z are finishLoadMore and finishRefresh, and K is setNoMoreData. cd.f_2 is the RefreshLayout interface. On the fragment, S1, J1 and K1 are setArguments, requireArguments and requireContext. In the Rx chain, p(to.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), g is doFinally, d with lf.c_2 is as(AutoDispose.autoDisposable(...)), and c is subscribe. The sibling files already import these same real classes, which backs up the mapping.

Another option is to leave the calls alone and add comments, or to wrap them in local helpers. Neither fixes the underlying unreadability, and both diverge from the other fragments. A plain rename to the library's own methods is the smallest change. It also lets readers check the code against the library's documentation.

I have to keep the semantics exact. The request still sends flag == 0 ? 1 : 0 with a page size of 20. Page 1 still replaces the list and later pages still append. The no-more-data check still counts users before self is filtered out, so 20 results that include self still pass false. onLoadMore still increments page before loading, and onItemClick still only notifies the listener and never mutates selectedUsers itself. The lambda method references must keep compiling against the real functional interfaces. That means the onRefresh and onLoadMore parameter types become RefreshLayout, and onItemClick takes BaseQuickAdapter. The finishLoading and onUsersLoaded signatures throw Exception, which probably fits Action and Consumer as they are.

Some things are left as they are. The row-binding override is still named v and still calls SquareUserListFragment.this.K1(). Its name has to match what the adapter base class declares, so I need to check that before renaming it. The imports for RefreshLayout, AutoDispose and AndroidSchedulers need adding, and the f6.f_2 import goes. I also need to confirm that BaseFragment still exposes findViewById the way this file uses it.

For tests, a fragment test should check that newInstance's flag and selection list come back through requireArguments. It should also check that a 20-item first page leaves load-more enabled, that a short page sets no-more-data, and that a second page appends rather than replaces. Clicking a row should call listener.selectUser or unselectUser depending on whether the user is in selectedUsers, and removeSelectedUser should refresh the matching row.